The list setters for "files" and "folders" in this Favorite proxy decide whether an incoming list is already managed by calling an opaque `l()` method. That check should read as `isManaged()`, matching the rest of the code base. This keeps the copy-into-Realm logic understandable and consistent.

Right now both setters, the "files" one typed for File2 and the "folders" one typed for Favorite, return early if `proxyState.f` contains the field name. They then test `value != null && !value.l()` before copying the caller's items into a fresh RealmList through the realm taken from `proxyState.d`. The name `l()` is unclear, and other proxies are moving the same guard to `isManaged()`. Some of those proxies also replace the `w0_2` list type with `RealmList`. Here the lists are already typed `RealmList`, so the only change needed is the method name in each guard.

The behaviour should stay the same: null skips the block, and a managed list is used as it is. I still need to check that `RealmList` exposes `isManaged()` with the same meaning as `l()`, and whether any other callers of `l()` remain. A test should pass an unmanaged list and expect its non-proxy items to be copied. It should also confirm that an already managed list is passed through unchanged.